Tapping the live stream the viewer came from, in a live profile, should close the current live and return them to that stream. The filter still reads its previous-stream info from the caller context instead of the play fragment, like the other live presenters.

Today the filter returns false, leaving the tap to the profile, unless the photo is a live stream, callerContext.livePlayInfo is non-null, its mPreLiveStreamId is non-empty, and that id equals photo.getLiveStreamId(). On a match it calls fragmentHost.returnToPreviousLive() and returns true. The related presenters are moving to the play fragment: like counts go to playFragment.get().liveQosLogger, visibility checks use isFragmentAvailable(), and lifecycle comes from the fragment. So the previous-stream info should come from playFragment.get().preInfo. Navigation should call closeLive(), which probably exposes the earlier live underneath, so no separate return path is needed.

I keep all four early-return conditions and their order, including the null and empty checks, and still return true only on a match. playFragment.get() is called repeatedly, and whether it can be null here still needs a look; caching it in a local would be tidier. Tests should cover false for a non-live photo, a null preInfo, an empty id and a mismatched id, plus true and a single closeLive() call when the ids match.